The bookshelf screen now supplies its own book cells' event adapter, so Guice has to be able to inject BookShelf itself within an activity's context. The module's binding for BookShelf is typed for a generic activity rather than BookShelf. That does not fit the binding, so it needs correcting.

Today BookShelfModule binds BookOperation.BookViewEventAdapter to the BookShelf provider, in ContextSingleton scope. It binds BookShelf itself through a key on NullProvider<RoboActivity>, also in ContextSingleton scope. Guice's typed toProvider wants a provider of BookShelf or a subtype. NullProvider<RoboActivity> promises only a RoboActivity, so the generic bounds don't match and the binding is wrong for the type it claims to serve. The RoboActivity import exists only for that type literal.

I'll parameterise the NullProvider type literal with BookShelf and drop the unused import, keeping the Key.get indirection and the context scope as they are. I avoid toInstance because each activity context has its own BookShelf. A hand-written provider that casts the context would be more code for the same effect. How the context scope fills in the real BookShelf instance still needs a look. A test should check that, inside a BookShelf context, injecting the event adapter resolves through that same activity.